Each fragment's view injector is a generic class implementing ButterKnife.Injector, so using it means creating an instance and going through the interface. We want every injector to be callable directly on its concrete target type, with no instance, while binding exactly as before.

Right now StoreMemberListFragment$$ViewInjector is declared as a generic class over T extends StoreMemberListFragment that implements ButterKnife.Injector<T>. Its overridden inject binds mListView, mEmptyView, mOpenRate and the title, and wires item clicks plus the sort and back buttons. Its reset nulls those fields, and the fragment's load callback depends on mListView being cleared. I want to drop the interface and the type parameter and make inject and reset public static methods that take StoreMemberListFragment itself. The method bodies stay as they are. Subclasses of the fragment can still be passed in, so widening the parameter type through generics gives us nothing.

The same conversion has to go to every other injector, including RecordBaseFragment, SelectBookFragment, FavorBookFragment, PurchaseManager and the dialog fragments, or callers end up with a mix of styles. Whatever resolves an injector by class name and calls inject and reset probably expects an Injector instance. That lookup and any direct callers still need a look and must be switched to static calls. A test should check that after inject the fields are set and the listeners fire the right handlers, and that after reset mListView and the other fields are null.